The websocket event handlers for chat events expect a set of chat repository calls that the repository does not offer. These cover being removed from a chat, a group deleted by another member, typing, a new chat arriving, a rename, an auto-delete change, and members being added or removed. Until the repository answers to what the handlers ask for, those events cannot be applied to local data. The goal is for each of these events to update local chats, membership, removed-chat markers and aliases correctly, without changing how existing callers of the repository behave.

The repository already holds the pieces the handlers need. `chatDao` observes and updates chats. `ignoredChatDao` records chats the user was dropped from. `deleteLocallyById` removes a chat, and `api.acknowledgeChatDelete` confirms a deletion. `chatActionsStateHolder.addTypingEvent` tracks typing, with `addIfNotExists`, `setAutoDelete` and `updateUserAlias` alongside. Its tail already has thin aliases such as `softDeleteContactMessagesInChat`. What is missing is the vocabulary the handlers use. I'll add more delegates in that same style instead of renaming the handlers or the existing methods, because other callers depend on the current names.

Most of these calls are one-liners. A group deleted by someone else is treated like a chat the user was removed from: I insert an `IgnoredChat` row so later events for it are skipped. `isRemovedFromChat` is just a presence check on that table. Adding a chat passes a null author on as 0, since `addIfNotExists` takes an Int there. A rename copies the chat with the new name and writes it through `updateChat`.

Membership needs more care. When a member is added, I link it and record the inviter only if the inviter is known. Recording the inviter rewrites the existing cross ref with `inviterId` set, and does nothing if there is no link row. One thing still needs a look: the existing alias calls `addContactToChat` with `messageDeleteMinutes` as the second argument, while here the inviter id would go in that slot. I should confirm what that parameter actually means before relying on it. A removed member keeps its link row, because the chat hides members that the newest settings message removed. The only work is giving the author of the removal an alias. That step returns early when the author is null or the chat is missing. It adds the alias only when the alias map exists and lacks that author, so a null map adds nothing.

Tests should check the following. Marking a chat removed makes `isRemovedFromChat` true, and group deletion marks it the same way. A null inviter links the member without touching the cross ref. Updating the inviter with no link row is a no-op. Member removal adds an alias only in the missing-key case and leaves the link row in place. A rename persists only the name change.